The HBYC visit details test and the children pending-task test each reset FileProvider's cached folders before they run, but they leave their own folders cached when they finish. Later tests in the same run can then pick up stale roots. Each of these tests should leave FileProvider clean behind it, so that test order stops mattering.

FileProvider holds its path strategies in a static sCache. The first test that uses it fixes the roots, and every later test in the same JVM reuses them. Both HbycActivityDetailsTest and ChildrenPendingTaskActivityTest have a freshFileProviderRoots helper that clears sCache through reflection. Each test probably calls it at the start. Nothing clears it again at the end, though, so the next test inherits roots that point into folders from a test that has already finished. Any other test that doesn't reset the cache itself can then fail depending on run order.

My fix is to call freshFileProviderRoots in the existing finally block, before AppTest.stop(server). That way the cache is cleared even when an assertion fails. The helper throws Exception, and the test methods probably already declare that, since the helper is used at the start. I'm making the same edit in both test classes and updating the helper's doc comment to say the cache is cleared before and after. A fix in one shared place would be neater, but keeping the change small is enough here. The thing to verify is that these tests still pass in either order, alone or together with other FileProvider users.